A hint file can be set with sequence_projector.access_hint_file, and an absolute local path already works for sequence input. When the input is an RC file directory, such as one written by ABFLiteSeq2RC, and the property gives only a bare file name that sits beside that data, the hint should still be found and applied. Jobs should not need absolute local paths to hints that live next to their data.

AccessHint.load opens names that start with "hdfs" through a Hadoop FileSystem and opens any other name as a local file. A bare name like "_rc_hint" is therefore probably resolved against the working directory, not against the input. The hint is then probably not found and never reaches the projection. I still need to check how the projector passes the property value to load for RC input, and where it gets the input path. I want relative names resolved against the input location, not the process directory. The existing absolute-path test should keep passing unchanged. The RC path may also rely on the SerDe class name stored in file metadata, so that lookup needs a look too.

The test writes an RC directory with ABFLiteSeq2RC from the same projected input the other test uses. It puts "_rc_hint" inside that directory with a referrer rule mapped to rcstruct.dns and a wildcard rule, then runs SequenceBenchmark with only the bare name in the property. ToolRunner must return 0 for the conversion. The expected output is "9801\tu\thttp://u/\t\n\t\t\t\n". Its second column differs from the sequence-file case, which pins that the hint was actually loaded and applied, not silently skipped. The trailing empty-field line should match as well.